In the folder-picker code, the class that runs the activity result off the main thread stores its int as `requestCode`. It is really the activity result code passed to `handleActivityResult`. The parameter names are also opaque (`i`, `intent`). Readers can easily confuse request and result codes here. The names should say what each value is, and behaviour should stay the same.

`ResultCallable` takes the picker, an int and an Intent. In `call()` it passes the int and Intent straight to `picker.delegate.handleActivityResult`, which is declared as taking the result code. An empty Optional becomes `ViewAction.NONE`. A `FolderNotWritableException` becomes a `FolderErrorAction` carrying the folder. Any other exception leaves `call()`. Calling the field `requestCode` is simply wrong, because `requestWrite` is where request codes live. So I am renaming the field to `resultCode` and the constructor parameters to `picker`, `resultCode` and `data`. I am also dropping the redundant local copy of `picker` in `call()`, which adds nothing.

The field is public, so anything that reads `requestCode` has to move to the new name. That probably means nothing beyond this class, but I still need to check. For consistency I am renaming the matching parameters in `FolderPicker`, `SafeFolderPicker` and `StorageFolderPicker` at the same time. A test should pin down that the exact int and Intent reach the delegate unchanged. It should also check that an empty result maps to `ViewAction.NONE` and that `FolderNotWritableException` maps to a `FolderErrorAction` holding the exception's folder.